The group-admin checks look up the chat's conversation on the chat screen state under the name `role`, but the state only offers it as `context`, so those checks cannot read it. The state should expose the same conversation under that name, always matching `context`.

`ChatUiState` is an immutable holder that takes a `Conversation context` in its constructor. The comment there says only `context` must be non-null. Other callers, such as the menu's leave-group action, read `.context` to check `active`, `type` and `canLeave`. The group-admin checks expect a `role` field instead. Renaming `context` would break every reader that already uses it, so I'll add a public final `role` and assign it from `context` in the constructor. The two then always point to the same object, and I document it as an alias.

Because the assignment lives in the constructor, any state built through it stays consistent. That probably includes states produced by the mask-based copy that takes values from another state, but I still need to confirm that path calls this constructor. I'm leaving `role` out of `hashCode`, since it adds nothing beyond `context`. A test should check that `role` is the same instance as `context` on a freshly constructed state and on a copied one.